Several layout and system calls pass bare numbers such as -1 for MATCH_PARENT, and comments exist only to say what each number means. The course mall banner is one of these. Readers have to translate the magic values in their heads. The calls should name their intent directly, with behaviour unchanged.

In the course mall fragment, the banner's LinearLayout.LayoutParams is built with a literal -1 as the width. A comment explains that -1 means MATCH_PARENT. The height is the screen width times 273 / 750, using integer division. I want the width argument to be LinearLayout.LayoutParams.MATCH_PARENT so the code says what it means. Once it does, the first clause of the comment is redundant and can go. The ratio explanation stays, including the 1080 → 393 example, because it still describes non-obvious arithmetic.

I'm not changing the height calculation. The integer-division rounding is deliberate and documented, and other banners use the same 273/750 expression, so a shared helper would be a larger refactor than this cleanup needs. The same treatment applies to the other magic values in related code: RelativeLayout params, addRule, orientation, scroll state, prefs mode and TypedValue units. The value is identical, so behaviour doesn't change. A check that the banner still fills the width at the same height is enough.